The personal information screen still talks to the backend over plain HTTP. That covers loading the sex dictionary, saving profile edits and uploading the avatar or photo. The rest of the app is moving to HTTPS for the same backend, so this screen should use HTTPS too. Otherwise its requests may be refused or behave differently from every other screen.

`PersonalInformationFragment` builds three request URLs as inline string literals, all with the `http` scheme. The `rl_sex` click handler loads the dictionary through `loadDictionary` when `sexList` is still null. `updateInfo` posts the edit form through `postForm`. `onActivityResult` uploads the chosen media path through `uploadFile`. Each call casts `presenter.model` to `FileUploadApi` and passes the full URL. Other fragments hit the same paths and are getting the same scheme change, as is the instrumented account test. A screen left on `http` would probably fail where cleartext traffic is not allowed, or the server may stop answering it.

Pulling a shared base URL out of every fragment would be tidier. But each fragment hard-codes its own literal, and the host here differs from the one the other fragments use. So I only change the scheme and keep the host, port and paths exactly as they are. That keeps the change mechanical and avoids silently pointing this screen at a different server. I still need to check that the endpoint in this file actually serves TLS on that port, and that the HTTP client accepts its certificate. Any network security configuration that whitelists cleartext for this host may also need a look. A test should confirm that the dictionary load, the profile edit and the upload each reach their endpoints over HTTPS and still deliver results to their callbacks.